AppUtil spells out several identifiers as string literals: the name of the preferences file that holds the FCM push token, the key the token is stored under, the "productType" image type, and the action and extra names for the hide-ticket and exit-ticket broadcasts. Anything else that reads or receives these (token readers, broadcast receivers, image callers) has to repeat the same long strings and keep them in step by hand, so a single typo breaks things with no warning. These names should have one shared definition that both senders and receivers refer to, with each value staying exactly as it is now.

Right now saveFCMToken and deleteFCMToken each open the preferences file by its literal name, "vn.com.calrinor.x1022.binhduong.chuyenvien", and save stores the token under "push_token". The image path code tests imageType against "productType" with equalsIgnoreCase to decide whether the file goes under DIR_MISC. broadcastHideTicket and broadcastExitTicket each set a literal action string, and both put the same literal extra key for the ticket id. AppUtil already reads AppConstant.DIR_MISC, so AppConstant is the obvious place for the rest.

The trouble is that these strings form a contract with other code. Per the comments, receivers must register this exact action and read the id from the same extra key, and whatever reads the push token must open the same file and use the same key. When the literals are copied around, nothing but luck keeps them matching. I'll add PREF_TOKEN, PREF_PUSH_TOKEN, TICKET_IMAGE_PRODUCT_TYPE, BC_ACTION_HIDE_TICKET, BC_ACTION_EXIT_TICKET and INTENT_TICKET_ID to AppConstant and use them here. One INTENT_TICKET_ID serves both broadcasts, which matches the comment that the two share the extra key and differ only by action.

The main risk is values drifting during the move. The constants must equal the old literals character for character. The preferences name matters most: if it changes, a token already saved on disk is no longer found. The broadcast action and extra names matter next, because receivers registered on the old strings would stop getting anything. The product type comparison stays case-insensitive, so only the reference changes. Behaviour stays the same otherwise. apply() still writes in the background, and deleteFCMToken still calls clear() on the whole file, not only the push token.

Other places that use these strings, such as receivers, intent filters and token readers, probably should switch to the constants as well. Those need a look, though this change covers AppUtil only. A test should check that each constant equals its old literal, that a token saved by saveFCMToken reads back from the same file and key, and that both broadcasts carry the expected action and the ticket id under the shared extra.